The video player keeps its share listener in a static field, so whichever player set a listener last receives share taps from every player. A detached player also stays reachable through it. Each player should route share taps to its own listener, and stop holding one once it leaves the window.

Right now `setOnShareListener` writes straight into the static `mOnShareListener`. The static is probably there because JzvdStd can move playback into a separate fullscreen or tiny-window instance that has to see the same listener. That is also why the last caller wins: a list of TrainVideoPlayer views, or a screen that is re-created, ends up with every share tap going to whichever listener was set most recently. That listener keeps its screen alive after the view is gone.

I'm keeping the static so the cross-instance case still works, and adding a per-instance `mOwnShareListener`. On `onAttachedToWindow` the view puts its own listener back into the static. On `onDetachedFromWindow` it clears the static, but only when the static still holds its own listener, so it never wipes one that another attached player installed.

One edge case: a player that never set a listener leaves the static alone when attached. I still need to check where `mOnShareListener` is read, in case a fullscreen instance attaches and detaches in a way that now clears it early.

Tests should cover:
- attaching two players with different listeners;
- that a share tap reaches the listener of the most recently attached one;
- that detaching it leaves the other's listener intact only when it wasn't the active one.